The fragment static initializers that register binding property references still make a pointless `ReflectionSupport.factory.getClass()` call. It has no effect beyond touching a field. Remove this leftover noise so the initializers only build the property array, consistently across every fragment that uses this pattern.

In `DiffuserDetectionFragment`, the static block builds a `BindingPropertyReference` for the `get_binding()` accessor. It then calls `ReflectionSupport.factory.getClass()` and discards the result before assigning `delegatedProperties` and `PROPERTIES`. That call does nothing for the array. At most it forces `ReflectionSupport` to load and null-checks `factory`. The same dead line appears in sibling fragments, some under the names `u_2.a.getClass()` and `i5.u_2.a`, and also in `AppSettings`. Since it is the same pattern everywhere, I'm stripping it everywhere rather than only here. I'm also dropping the now-unused `ReflectionSupport` import.

The one thing to watch is whether any code relied on that class-load side effect. In `GetDiffuserFragment`, the field initializer used `u_2.a(...)` to obtain a KClass. That now needs `Reflection.getOrCreateKotlinClass`, so it still works without `u_2`. A test should confirm each fragment's `PROPERTIES` array is populated with its single reference and that `getBinding` still resolves.